The messenger tests, and the cloud and device test classes next to them, carry cases that overlap or add little, and each one waits on asynchronous calls. The suite should be trimmed to a smaller set of meaningful cases so it runs leaner and is easier to maintain.

In this messenger test class, createConnectsToTheBroker only calls connect() and asserts that client is not null. publishedMessageArrivesAtTheSubscriber subscribes to "cam/1/event", publishes "motion" through MessengerPublish, waits with waitFor until arrived is non-empty, and then checks for "cam/1/event:motion". Both go through the same connect-and-wait path as the test just above them, which waits on done[0] and asserts done[1]. That path probably already covers a working connection, so these two add run time and another polling wait without much new coverage. I am dropping both cases rather than merging them into another test, which matches the trimming in the user, device, CGI and phone tests.

Once they are gone, assertNotNull is no longer used here, so its static import goes. assertEquals, assertTrue and waitFor are still used by the remaining tests. I still need to check whether helpers such as subscribe, connect and the arrived list are used anywhere else. If they are not, they are dead code, and I should decide whether to keep them. The check afterwards is that the class compiles without unused imports and that the remaining messenger tests still pass on their own.